The PreferencesUtils methods that record, remove and read claimed daily tasks are misspelled "Finsh" instead of "Finish". Every caller repeats the typo, which makes the code harder to read and search. They should be spelled correctly, and players' saved claims must still be recognised.

Today DailyItem calls saveAlreadyFinshTask when a reward is claimed. It calls getAlreadyFinshTask in updateButton to decide whether to show the RECEIVED state with the shadow program. MenuData and the red-point check in PreferencesUtils use the same getter, and MenuData also uses removeAlreadyFinshTask when it resets tasks. It is a pure rename, so I want every caller updated together: DailyItem, MenuData, the PreferencesUtils helpers, and the StartupJobsTest and MenuJobsTest calls. Otherwise the build breaks. I still need to search for any other callers.

The one thing I must not touch is the preference key "alreadyFinshTask". It is spelled the same way, but it is data already stored on players' devices. Renaming it would make earlier claims disappear and let tasks be claimed again. So only the Java method names change. The behaviour stays exactly as it is, including the missing duplicate check and the empty first entry. The existing tests that save a claim and check for it are not enough to pin this down.